The members injector for CourseDetailActivity stores its Picasso provider in a field named busProvider. The constructor and the static create method use that same name for the parameter. The name suggests an event bus, but the provider supplies the Picasso image loader that fills the activity's picasso field. That misleads anyone reading or debugging the injection. The provider should carry a name that matches what it provides. Injection behaviour must stay exactly the same.

Right now CourseDetailActivityMembersInjector holds three things: a superInjector for BaseActivity, a Provider<Picasso> called busProvider, and an apiServiceProvider. injectMembers throws on a null instance and runs the superInjector. It then assigns instance.picasso from busProvider.get() and instance.apiService from apiServiceProvider.get(). The only problem is the name. Nothing in this class deals with a bus, and the field type is Provider<Picasso>. The name was probably copied from another injector and never fixed.

I'll rename it to picassoProvider, which follows the pattern already used by apiServiceProvider. The rename has to be consistent across the field, the constructor parameter and its assert, the create factory parameter, the argument it passes to the constructor, and the read in injectMembers. Only the parameter name changes, not its type or position. Because of that, callers of create or the constructor should keep compiling, and the order of arguments stays superInjector, then Picasso, then ApiService. The order of injection stays the same too: superInjector first, then picasso, then apiService.

The same busProvider naming shows up in CourseRateViewMembersInjector and CoursesListAdapterMembersInjector. Those inject a Picasso into an imageLoader field. I'll rename them in the same pass so the naming is consistent. I'll also fix their doc comments, which mention busProvider or "sets bus". For this class, a test only needs to pin down that injectMembers sets picasso and apiService from their matching providers and still throws NullPointerException on null.